The run screen can crash when it uses the run service before the service has finished connecting. This happens in three cases: the timed-run progress ring refreshes, the user taps the map button in the toolbar, or a fraud alert (notify-administrator or running-too-fast) comes in. Each path assumes the service is already bound. The screen should survive that early window without crashing. Once the service connects, it should show the ring and open the map as it does today. It should keep showing fraud alerts to the user.

The activity holds runService, which is only set once the bound service connects, and several paths use it without a check. The timed-run ring fill (runType == 2) reads the start time from runService. The map button in onClick dereferences runService.runId to build the RunMapActivity intent. The fraud handling calls setShownFraudNotify and setShownFraudFast on it. The existing comments already admit these assume a connected service. A timed-run ring refresh, a map tap or a fraud event arriving before onServiceConnected would throw.

I'll guard each use locally instead of restructuring the lifecycle. For the ring, I'll skip the block while runService is null. The next refresh after connection probably draws it normally. For the map button, I'll ignore the tap, because without a runId the map has nothing meaningful to show. For fraud events, the activity's own flags shownFraudNotify and shownFraudFast are still set, and the dialogs and sound still fire. Only the service-side flag update is skipped. The edge case is that the service won't know a notify or too-fast alert was already shown if it arrived before binding. That might let the service's state disagree with the activity's. The handling of that flag elsewhere still needs a look. I'll replace the comments that describe the old assumption.

Tests should run the activity with runService null and check three things. A timed-run refresh must not throw. A map tap must start no activity. A fraud-fast event must still show the dialog. With a connected service, the map intent should carry the service's runId and the service flags should be set.